The repositories run their Room writes and transactions through a local DatabaseUtils helper. Its argument order differs from Room's own utilities, with the continuation first, and it duplicates behaviour the library already provides. The transaction calls should go through Room's supported helpers directly, with the same flags and the same handling of the suspension marker, so that one consistent, library-backed path drives every database transaction.

Today TourRepository calls DatabaseUtils.withTransactionInternal(continuation, this.api, false, true, block) for addTag and addTags, and DatabaseUtils.performTransaction(this.api, lambda, continuation) for sendTagRequest. Each result is compared with CoroutineSingletons.COROUTINE_SUSPENDED and mapped to Unit.INSTANCE otherwise. Room already exposes equivalents in androidx.room.util.DBUtil: performSuspending takes the database, the two boolean flags and the block, with the continuation last, and performInTransactionSuspending takes the database, the block and the continuation. I switch to these instead of keeping the wrapper. The main hazard is argument order. The continuation moves from first to last, and the two booleans must keep their positions and values. Here that means false, true for the writes, while some reads elsewhere use true, false. Swapping them would quietly change whether a call is a read or a write and whether it runs in a transaction.

The same swap is needed in every caller of DatabaseUtils, including the other repositories and the continuation class that forwards itself as the continuation. Where the old code used DatabaseUtils.withTransaction, RoomDatabaseKt.withTransaction is probably the match. Each file needs the import. The suspension-marker check and the Unit mapping stay as they are. A test should confirm that addTag, addTags and sendTagRequest still run their blocks inside a write transaction, return Unit on completion, and propagate the suspended marker.